The list of who has a file checked out is filled with `SessionInfo` objects. Their fields are `remotePath`, `sessionId`, `token`, `timestamp`, `count` and `label`, and none of them matches what the server actually sends for each checkout. For example, the properties dialog lists the user under the name "remotePath". The checkout list should be a type of its own, with fields named for user, folder, machine, date, version and comment.

In `listCheckOuts`, each group read from the receive buffer goes into a `SessionInfo`, and the result is collected in a `SessionInfoList`. The order of the reads is user, folder, machine, date, version and comment. But they land in fields named `remotePath`, `sessionId`, `token`, `timestamp`, `count` and `label`. So `VersionPropertiesDialog` fills its checked-out list from `task.remotePath`, even though that field holds the user. Renaming the fields inside `SessionInfo` could break whatever else uses that type, so I prefer a dedicated `CheckOutRecord` with its own list type, `CheckOutRecordList`. The read order and the `adjustToLocalTime` call on the date stay as they are.

The type has to change at every place it is used. That includes `getCheckOutStatus`, `getServerCheckOutStatus`, `GetServerCheckOutStatusThread`, `PropertyAction` and the dialog, plus the test classes, this one among them, where the local `checkOuts` variable becomes `CheckOutRecordList`. The tests should pin down the counts: one entry after a checkout and zero after an undo. I could also assert that the user field of that entry matches the user who checked the file out. Other dialog fields that still read the old names need a look.